The order details screen misbehaves when it is reopened or resumed while its first load is still running. Lines can appear twice or mixed in from another load, the total can come out wrong, and the list is updated from a background thread, which can crash. Each load should show exactly its own order lines and total, and the list should only be touched on the UI thread.

Right now the worker thread in Activity_Order_Info reads pages from Read_Order_List_v4 and, for each line, adds straight into m_adapter and adds nPrice into the m_nTotalPrice field. That means the adapter, which is attached to a ListView, gets changed off the UI thread. Two loads that overlap, for example after a pause and resume before the first load finishes, both append to the same adapter and the same running total. Nothing clears either one between loads, so the lines double up and the total grows.

My plan is to build this load's lines and total in locals on the worker thread: an ArrayList and an int. Once the last page arrives, one runOnUiThread applies them. It clears the adapter, adds the lines, calls notifyDataSetChanged and assigns m_nTotalPrice, replacing the old total instead of adding to it. A load that finishes later replaces what an earlier one showed rather than mixing into it.

I keep the existing total rule, nPrice once per line without multiplying by nCount. That rule is not the bug here. The disconnect and Request_Stop paths stay the same.

A test should start the details screen, pause and resume it before the held server answers, then release the server. It should check that no crash occurs and that the list holds the order's lines exactly once.